The collect-flow test that claims the app stays up when the user leaves before the target update fails does not really check that. If a callback throws after the activity is destroyed, the error goes to Rx's global error handler and never fails the test, so a real crash can pass unnoticed. The test also starts with an unrelated check that stops the activity while the welcome bubble fades. I want this test to cover only the leave-before-failure case and to fail when a callback error would crash the app.

The test logs in, opens StudyCollectActivity and skips past StudyGoalFragment. It then picks an item, points ServerConfig's base URL property at an address that will refuse the connection, taps tv_send, and right away pauses, stops and destroys the controller. It waits about a second with idleUntil and then ends, with no assertion. Anything the failure callback throws against the destroyed activity is delivered through RxJavaPlugins rather than thrown into the test thread, so in the test it is at most printed. On a device the same error would kill the process. That is why the test passes whether or not the bug is there.

Before the tap I will install an error handler through RxJavaPlugins.setErrorHandler that stores every Throwable in a list. After the wait I will assert that the list equals an empty list, so a failure prints the errors that were caught. Wrapping the wait in a try/catch would not help, because the error never reaches the test thread. The handler must be reset to null in the existing finally block, next to restoring the base URL, so it cannot swallow errors in later tests.

The opening section, which waits until the bubble is fading, stops the activity, checks that bubble_text still shows welcome_study_taoli and restarts it, tests a different behaviour. It makes the name misleading and adds timing to a test that is about the network failure. I will remove it and rename the test to leftBeforeTheTargetUpdateFails_theAppStaysUp. I still need to check whether another test covers the stopped-mid-fade case, so that coverage is not lost.